AdController still relies on the old base manager and handler utilities from the ad.sdk.core.base packages. Those base classes now live in the shared sdk.core.lib library. The controller should build against that library, and delayed plaque and video reopen scheduling should keep working exactly as before.

AdController extends AdBaseManager and schedules a DelayedOpenTask through a static handler after 2000 ms whenever the open type is "plaque" or "video". Both the base class and the handler holder are imported from ad.sdk.core.base. The shared base code has probably moved to sdk.core.lib, where the manager keeps its name but the holder is called MainHandler. So the job is mostly re-pointing two imports and renaming one call site. I am keeping the same static field name, handler, and the same postDelayed call. I am not touching the delay or the plaque/video condition.

Other imports in this file, such as ImageLoader, ScreenSize, UiUtils and ContextSDK, stay under ad.sdk.core. I still need to check whether they also moved. I also need to confirm that MainHandler.handler is bound to the main looper, as the old holder's handler probably was. Any other class that uses HandlerHolder needs the same update. A test should confirm that a plaque or video open posts the delayed task, and that it runs after about 2000 ms on the main thread.